In the info panel, style 6 text that overflows only by the 28 pixels reserved at the bottom cannot be scrolled. The touch is swallowed and the last lines stay hidden under the reserved strip. Content that does not fully fit the visible area should scroll.

For styles 4 and 6, handleTouch checks whether a drag is inside clipRect. If the laid-out text height is at most height minus gap*3, it clears the touch and returns true without scrolling. That threshold ignores the 28 pixels that style 6 keeps free at the bottom, which setText probably also accounts for when it sizes the layout. So style 6 text whose height falls between the smaller visible area and height-(gap*3) is treated as fitting and never scrolls, and its tail is cut off.

The fix I'm choosing is to subtract 28 from the threshold only for style 6, so it matches setText. Style 4 keeps its current threshold. I still need to check whether the scroll clamp computes the maximum offset against the same reduced height. If it does not, the last lines could stay unreachable. A test should pin style 6 content just taller than the reduced area: it must scroll. Style 6 content shorter than the reduced area must still consume the touch without scrolling.